On the restore file list, long-pressing a backup file and choosing Verify never actually checks the file. For an unencrypted file the "checking" dialog just appears. For a password-protected file the password is checked, but the result is ignored and nothing further happens. The user gets no trustworthy answer about whether a backup can be restored. Verify should read the file the same way a restore would. A sound file should be reported good and a damaged or truncated one corrupted. A wrong password should show the incorrect-password message instead of silently going nowhere.

Right now, choosing Verify for a file without a password only calls showDialog(DIALOG_CHECKING). No work is started, so no completion event ever fires. The VerifyFileComplete event from createVerifyFileCompleteEvent is built for this purpose, but nothing feeds it a result. On the password path, checkPassword on the current location is called and its return value is discarded. A correct password leads nowhere, and a wrong one gives no feedback. Verification is wired up to the dialogs and then stops.

I want verification to exercise the same path a restore uses to load a file. So I'll have the activity get an IEngineOperationFactory by injection and ask it for the index operation for load. I'll pass it selectedFile and an image reader builder from operationContext.getCurrentLocation(). Then I'll run that operation on an OperationAsyncTask, with the verify-complete event as its post-execute. A file whose index can't be read ends up reported bad.

I'll put this in one helper that shows DIALOG_CHECKING and launches the task, and call it from both branches. In the password branch I'll use checkPassword's boolean. True goes to the helper, false shows DIALOG_INCORRECT_PASSWORD. I'm not writing a separate checksum or parsing routine: reading the index through the location's reader is what restore depends on, and it keeps the two in agreement. The existing catch of OperationLocationException stays in place around the password check. I should confirm that VerifyFileComplete dismisses the checking dialog and reads the OperationResult as expected.

The test should run a real backup to the SD card location and also write a truncated copy of that backup file. Then it should long-press each file in the restore list and choose Verify. The sound file should show "Your backup file is good!" and the truncated one "Your backup file is corrupted". A password case with a wrong password would also be worth covering.